The helper classes in the com.vondear.rxtool package break the package's naming. Next to RxImageTool, RxKeyboardTool, RxLogTool and RxNetTool sit SharedPrefsUtils, DateUtils and AppContextHolder. Their method names are also odd, such as getBoolean2, getString2 and getStringOrEmpty. Callers have to remember two naming styles for one library. The preference, time and fast-click helpers should follow the package convention as RxSPTool, RxTimeTool and RxTool, with matching method names. Every caller, including the login screen, the home fragment and the helper tests, should use those names. Behaviour must not change.

The preference helper stores each value in a SharedPreferences file named after its own key. getBoolean2 and getStringOrEmpty read that file and fall back to false or an empty string. getString2 just delegates to getStringOrEmpty. JSON caches go through a separate put/get pair that keeps them apart from plain values. remove takes a file name and a key, and a null key clears that whole file. DateUtils formats the current time or a given date with a SimpleDateFormat, and AppContextHolder has the rapid-call check. The logic works. The problem is that these three names, and the numbered or suffixed method names, do not fit the Rx*Tool pattern that the rest of the package uses.

I plan to rename the classes and methods in place and leave the bodies alone. SharedPrefsUtils becomes RxSPTool. Its methods become clearPreference, getBoolean, getContent, getString, putString, putJSONCache and readJSONCache. DateUtils becomes RxTimeTool, with getCurTimeString, date2String and getCurTimeDate. AppContextHolder's rapid-call method becomes RxTool.isFastClick. I considered keeping the old classes as thin deprecated wrappers, but that leaves the same two-style API in place, which is the thing I want to remove. A clean rename that updates every call site is simpler.

One thing to watch is that getStringOrEmpty becomes getString while getString2 becomes getContent. getContent still delegates to the new getString, so both return the same value. The danger is a mechanical rename that maps the old getString2 onto getString and breaks the delegation, so I need to check that by hand. The single-file-per-key layout also has to stay. Existing installs already hold values such as hasLogin, schoolId, visitorUrl and origin_type in files named after those keys. If the layout changed, users would be logged out or lose their cached school settings. The JSON cache also has to stay in its own store. In the test, reading "schoolCache" as a plain string returns an empty string even after a JSON cache was written under that name. Clearing the "JSON_CACHE" file with a null key then drops the cached entry.

Many call sites have to change. LoginActivity uses the preference helpers for the login flag, the visitor, modify and school values, and the device-upload flag. HomeFragment uses them for origin_type, otherPageUrl and the banner and service caches, and it seeds currentWeekDate from the time helper. Other screens probably use these helpers too, so I will search the whole project for the three old class names before I finish.

The tests should pin down behaviour under the new names. getCurTimeString must format now with the given pattern, and date2String must format a fixed date. Plain strings, booleans and JSON caches must stay apart. clearPreference must remove one key when a key is given and the whole file when the key is null. isFastClick must return false on the first call and true at 100 ms and 400 ms. It must return false again after 1200 ms, which shows that the window is measured from the last call that returned false.